The Compose content lambdas in this renderer cast the composer to Composer a second time inside every skip check, even though the local was already cast to Composer when it was declared. The compiler flags each of these as a needless cast, which clutters the build output and makes the skip condition harder to read than it should be. I want these skip checks to read the composer directly, with no change in behaviour: a group must still be skipped exactly when no parameter changed and the composer reports that skipping is allowed. The same tidy-up is wanted in the sibling content lambdas.

Every branch of ContentRenderer begins the same way. It takes p1, binds it as `val composer = p1 as Composer`, reads the changed mask from p2, and then tests whether the low two bits equal 2 and `(composer as Composer).skipping` is true. If both hold, it calls `composer.skipToGroupEnd()` and returns, or in the two private render helpers it skips the else path. The inner cast does nothing: `composer` already has the static type Composer, so the expression is identical to `composer.skipping`. That is why the compiler warns, and the warning repeats once for each lambda case.

The fix is to drop the inner cast in each skip condition and leave everything else alone. The mask test, `(changed and 3) == 2` in some branches and `((p2 as Number).toInt() and 3) == 2` in others, stays exactly as it is. So does the short-circuit order, the `skipToGroupEnd()` call, and the early `return Unit`. Because `&&` still evaluates the mask first, `skipping` is read under the same conditions as before. This is purely a source simplification; the compiled call to the `skipping` getter stays the same.

I could also rewrite the `val composerImpl = composer as Composer` lines that follow many of these checks, since that cast is just as unnecessary. I am keeping this pass limited to the skip conditions. They are the one uniform, repeated pattern, and they make a change that is easy to review and obviously behaviour-neutral. The composerImpl aliases are used throughout the bodies, including for group keys such as 5004770 and the marker-specific replace groups. Folding them away would touch far more of the bodies, so it belongs in its own pass.

There is one thing to verify per branch. In several cases, such as the timetable, the tracking and route map ones, and the participant detail sheet, the `composer` binding sits just above the lines I am editing. I need to confirm each is declared from p1 as Composer and not as Any?, or the bare `composer.skipping` would not compile. Where the binding is plainly `p1 as Composer`, as in the race statistics case, the weather alert sheet and the numbered cases 6, 12 and 14, the edit is mechanical. The compiler will catch any case where I am wrong, so a clean build settles this.

The same redundant cast appears in the neighbouring lambda classes: ComposeContentLambda, ElevationSection, ScreenContentLambda2 and ParticipantStatusComposable. There it shows up in the skip checks through `z()`, in the matching `P()` calls, in `l(typographyLocal)` when reading the typography, and in the `i(visible)` change test. Those get the same treatment, so the warning goes away across the set rather than moving around. In each of them the composer local likewise needs to be typed as Composer for the plain call to resolve.

No test logic changes, because behaviour does not. What matters is that the project compiles with these needless-cast warnings gone, and that the existing Compose screens still skip and recompose as before. A useful check is that a content lambda given a changed mask of 2, with the composer reporting skipping, still ends its group without emitting content. With any other low-bit value, or with skipping false, it should still run the body. The screens built from these lambdas cover the visible side of that: the compare-to fragments, the timetable, the map sheets, the weather alerts and the participant details.